In ExchangeProcessObserver, the local holding the ProductExchangeRulesTemp response is named `productprocess`. The name is run together and does not read as a server result. Rename it so onNext is easier to follow, in line with the naming cleanup in the other observers and adapters. Behaviour must not change.

Today onNext casts the incoming object to ProductExchangeRulesTemp, stores it in `productprocess`, logs it, and checks getCode() against 200. On success it reads getData() and returns early if the data is null. Otherwise it passes getMsg() to ToastUtils.show. The name is the only problem. It is a lowercase run-on that reads like a process object rather than the result of a request. The sibling observers are getting the same treatment: `loginResult` becomes `personalData`, since it holds personal data and not a login.

I'll rename the local to `processResult` and update every use in the method: the log call, the code check, getData, and the getMsg in the else branch. I'm keeping the existing structure, which reads the code directly rather than going through ResponseChecker. Switching to ResponseChecker would change the logging and the 401 handling, which is beyond a rename. Since this is a pure local rename, existing behaviour tests are enough. They should still show the adapter refreshing on 200, nothing happening on null data, and the toast on other codes.